Our Robolectric screen tests (profile, partner, member centre, identification and others) wait for server-driven UI changes using a polling helper that lives inside the mine-fragment test class. Every other test has to reach into that one test class just to wait, so unrelated tests depend on it, and the waiting is not tied to the shared shop-server test setup they already use. I want the wait-until-condition helper to sit with the shared test infrastructure, and every test to use it from there. The tests should check the same things as before.

Today each test statically imports `await` from `MineFragmentTest` and calls it with a condition: lambdas over view state, toasts, `server.lastSms()`, or method references such as `activity::isFinishing`. `MemberCenterTest` passes a block lambda that catches `ReflectiveOperationException` itself, so the parameter only needs to be a plain boolean-returning functional interface with no checked exceptions. `click` and `shown` are also imported from `MineFragmentTest`. I keep those imports as they are and move only the waiting.

I put the helper on `ShopServerRule` as a static `idleUntil`. The tests probably already hold that rule, since `PartnerTest` calls `rule.signIn`, and the rule is what owns the fake server whose responses these conditions wait on. Moving it into another test class would keep the same coupling. Making it an instance method would force a rule reference at every call site, which is more churn. The name should say what it does under Robolectric: keep the main looper running until the condition holds, so that posted callbacks and Retrofit-style responses actually land on the views. A condition that is never met must fail with a clear timeout, not hang the build. The `Thread.sleep(1000)` calls before repeated taps stay as they are, because they deal with the screens' one-tap-a-second throttle, not with waiting for results.

Every call site switches over mechanically with identical conditions. That covers this profile test (icon upload, nickname, phone change with a wrong code, then the right code, then the new number's code) and the partner, member-centre and identification tests, plus other files that still need a look. Once nothing imports the old `MineFragmentTest.await`, it can probably go, but I need to check its remaining callers first. The existing scenarios are the regression check. It would also help to pin down that a false condition ends in a failure within a bounded time.